In contacts, tapping a colleague whose card this account's position may not open shows the "permission limit" toast, but Back then does nothing the first time and only a second press leaves. A refused tap should leave no trace, so one Back press closes the page.

Today the item-click handler pushes mCurFragment onto mFragmentStack before it looks the user up and checks PullConfigUtils.isPositionPrivileged on their position. When that check refuses, it shows the toast and returns, but the stack already holds a copy of the current fragment even though no new fragment replaced it. The next Back probably pops that stale entry and re-shows the same page, so it looks like nothing happened. The fix is to push only after every early return has passed, just before UserInfoFragment is built. The manager-uid return already comes before the push, so it is fine. Clearing or popping the stack on refusal would also work, but moving the push is simpler and keeps the order plain.

A test should cache a user with a barred position and seed PullConfigUtils so this account's position maps to it. Then tap that user, check that the top fragment is still the first one, and check that a single onBackPressed finishes the activity.